Editing an existing habit alarm can send the server a list that also contains the old copy of that same alarm, so the reminder appears twice. Also, saving a habit with no alarms builds the remind-time string wrongly and can crash. Edits and empty lists should both sync cleanly.

When an alarm entry is saved, the code currently calls getAlarm(entry.getHabitId()) to get the habit's existing alarms, computes the next remind time, and adds the entry to that list before uploading. If the entry is an edit of a stored alarm, the list already holds the old row under the same remindId, so both copies go out. I'll query through AlarmManager with queryByHabitIdWithOut(habitId, remindId), which leaves out the alarm being edited. I'm not filtering the list in memory afterward; this keeps the rule in the data layer. The null check that falls back to a new ArrayList still applies.

In the upload path, the remind times are joined with a trailing comma and then trimmed with substring(0, length - 1). When the list is empty, that becomes substring(0, -1) and throws. I'll remove the last character only when the builder isn't empty, then send toString(). Tests should cover editing an alarm (the old copy is gone and the new one is present once), adding a new alarm, and an empty list sending an empty remind-time string.